The KDoc comments on the tests in ScreensTest begin with "Job 2:", "Job 3:" and "Job 4:". These numbers point at a planning list that a reader of the test file does not have, so they mean nothing there. The comments should describe only the behaviour each test checks, with no numbering.

Three tests in ScreensTest carry KDoc comments that open with a job number. Those are missingPlayServicesShowGmsScreenThatOpensStore, newerConfigVersionShowsUpdateScreenThatOpensStore and contentOverviewListsRecordsWithoutPlaybackAndIgnoresBookClicks. After each number the comment already says what the test checks: the GMS handover and its store link, the update screen appearing only for a newer config version, and the content overview that lists records without starting playback. The numbers probably came from a task breakdown used while the tests were written. In the file they are noise, and they will get out of step if tests are added or reordered.

The fix is to drop each prefix and capitalise the sentence that follows, keeping the rest of each comment word for word. I am not rewording the descriptions, because they already match the test names and assertions. This touches only comments, so no test behaviour changes and no new test is needed. Other test files may use the same numbering and probably deserve the same cleanup, but I still need to check them.